In the search results list, tapping a row cancels that station as a favorite, and on success the row should disappear. Today the row that disappears is not always the one that was tapped. If a user taps several rows before the replies come back, every successful reply removes whichever row was tapped last. The wrong favorites then vanish from the list while the canceled ones stay. Each successful cancellation should remove exactly the row for the station it was sent for, however many requests are in flight.

Right now the adapter keeps a single `index` field. The row click listener sets it to the tapped position, then starts a background thread that posts the cancel request and hands the JSON reply to `handler`. On success the handler calls `list.remove(index)`. The handler never uses the message to learn which row the reply belongs to. So with two taps in quick succession, both replies read the same last-written `index`. Because the handler shrinks `list`, the second removal can also land on a shifted row. The background thread also reads `list.get(i)` later, by which time the list may already have changed under it.

I'll capture the station id on the UI thread at click time, in a final local. The thread uses that local for the form field and puts it in `msg.arg1`. The handler then removes the first `PileBean` whose `getStationId()` equals `msg.arg1` and breaks out of the loop, which avoids modifying the list while still iterating it. I could carry the position in the message instead, but positions go stale as soon as another reply removes a row. The station id is stable, which makes it the better key.

I'm assuming the id fits in an int and is compared with `==`, and that it is a primitive int; that still needs a check against `PileBean`. If the station is already gone, nothing is removed, which is fine. A test should fire two cancels back to back, deliver the replies in either order, and assert that exactly those two stations leave the list.